The click handlers assign static fields such as CheckPhoneActivity.requestCode and Transfer2AccountActivity.DEFAULT_FLAG to local variables that are never read. This clutter makes the handlers harder to follow. They should be removed with no change to click behaviour.

In DispatchClickListener.onClick, case 0 reads CheckPhoneActivity.requestCode into defaultZero, and the default branch reads Transfer2AccountActivity.DEFAULT_FLAG into defaultFlag. Neither local is used. Each branch then casts this.target and goes on with its real work. The same dead locals appear in other listeners and callbacks, such as MessageCallbacks, ActivityCallbacks, FinishClickListener, PhoneClickListener and SpentTransferSubmitListener. So I'm cleaning them up across the set, not just in this file. Some of those files also have bare getClass() calls on the cast target, and I'll handle those there.

Reading a static field can trigger class initialisation. Here each cast target is an existing activity instance of that class, so the class is already loaded, and dropping the read should change nothing. I'll confirm these fields are plain constants with no side effects. A test only needs to pin down that the validation and submit paths behave exactly as they did before. For example, an empty phone field still shows a toast and sends nothing.